The request-body classes import Gson's SerializedName and Expose under aliases: c_2 and ApiField. These names are unclear and hide which Gson annotations are in use. Anyone reading UpdatePersonalInfoRequestBody or its sibling request bodies has to check the imports to learn what a field annotation means. The classes should use the standard annotation names directly, the same way VipPurchaseRequestBody already uses SerializedName. The JSON that is sent must not change: the same keys, the same exposed fields, and the same enum values for gender.

At present UpdatePersonalInfoRequestBody gives every constructor property two annotations, ApiField and c_2 with the JSON key. These are import aliases for Gson's Expose and SerializedName. The Gender enum constants MALE and FEMALE are annotated the same way and map to "M" and "F". Aliases change nothing at runtime, so the only problem is readability. c_2 in particular says nothing about what it does. The same aliasing appears in every request body in this package, and VipPurchaseRequestBody mixes the two styles, aliasing Expose but not SerializedName. I want one plain style across all of them.

The straightforward fix is to drop the "as" aliases and write Expose and SerializedName directly, keeping every key string exactly as it is. I am not moving this file to the field-targeted bracket form that VipPurchaseRequestBody uses. That would be a separate change to annotation targeting and could affect what Gson sees, and this change should stay purely a rename. The key strings matter most here: contactEmail, ocrIdCardId, invitationCode, phone, emergencyPhone and the rest must be identical. The default null values for phone and emergencyPhone stay untouched.

Beyond this file, the same import cleanup applies to the other request bodies and to the STAGE and TAKE enums in UploadTourRentPhotoRequest, whose annotation strings must still match their value strings. I still need a search to confirm no other file relies on the c_2 or ApiField names. A test should serialize an UpdatePersonalInfoRequestBody, including a Gender value, with the project's Gson setup. It should check that the keys are unchanged, that MALE and FEMALE come out as "M" and "F", and that the output is the same with Gson's expose-only filtering turned on.